The section tests open each fragment by dropping it by hand into the old home screen's container. The real hub, though, starts a separate section host with a stream type. The tests should open sections the way the hub's buttons do, so they exercise the real startup path.

Today MovieCategoryDialogTest builds its films section with MoviesFragment.newInstance() and hands it to openSection. That helper sets up a DashboardActivity, adds the fragment to containerDashboardNew, and waits for the catalogue refresh to finish. That is not how a user reaches the section. The hub starts DashboardNewActivity with a STREAM_TYPE extra, and that activity picks and adds the fragment itself. So the tests never cover that choice or the host's own setup. I am changing the shared helper into a generic openSection<F>(type) that builds the host from an intent carrying the DashboardNewType and returns both the host and the fragment it placed.

In this dialog test I only need the fragment. I will take .second from openSection<MoviesFragment>(DashboardNewType.DASH_NEW_MOVIE) and add the DashboardNewType import. The other section tests (movies, series, live TV, catchup) move to the same helper. The fragment comes back through an unchecked cast, so asking for the wrong type is probably a test error rather than a compile error. A timing shift may appear under the new host; MoviesFragmentTest already waits longer for the first focused card. The dialog test should still find MovieCategoryDialog by its TAG after clicking btnCategory.